The end-of-game result dialog still depends on the project's own geometry, scene, colour and texture-atlas classes. The rest of the game is moving to libGDX, so the dialog no longer fits with the screens around it. It also reads each player's score through an accessor that no longer matches what the participant's game reports as the final total, which risks showing the wrong number or flagging the wrong winner. The dialog should build on the libGDX types like the other screens. It should show each player's final total and highlight the winner from that same value, with the layout unchanged.

Today ResultDialog imports Rect from geom, Group and Stage from scene, Color from graphics, and TextureAtlas, AtlasRegion and TextureRegion from sprites. It keeps a Rect for resultArea and passes new Rect instances to TextButton, ResultRow and PortraitFrame. The neighbouring screens, GameBoard and ScoreBoard, are moving to com.badlogic.gdx packages for the same kinds of class, and RoundLabel now takes a libGDX Rectangle. Those in-house types are on their way out, so this dialog has to make the same move or it stops lining up with the widgets it hands bounds to.

The swap is mostly mechanical. libGDX's Rectangle has a constructor in the same x, y, width, height order, and it exposes public x, y, width and height fields. ResultRow already reads bounds.x, bounds.y, bounds.width and bounds.height, so the field accesses and the setBounds call keep working unchanged, and the layout arithmetic for the result area, the OK button and each row stays as it is. Color.WHITE exists in libGDX's Color, so setLabelColor on the button is unaffected. For Group and Stage I take the scene2d versions, and for the atlas types the g2d ones. The other imports stay as they are for now, and that includes the project's own TextButton, TextLabel, AvatarImage, Skin and DialogScreen. I could wrap Rectangle in a small adapter to keep the old Rect name, but every other file is switching outright, and an adapter would only add a layer that has to be removed later.

The second point is the score. The loop calls participants.get(i).getGame().getScore() twice, once to compare against winScore and once to feed the row label. The final figure on the participant's game is exposed as getTotal(), so I switch both calls to it. Both calls have to change together. If the comparison and the label used different accessors, a row could show one number and be highlighted according to another.

winScore is worked out earlier in the method, outside this loop, and I still need to check that it is computed from the same total. If it still uses the old accessor, score == winScore may never be true and no row gets baseWinnerRegion. Ties are already handled: every row equal to winScore gets the winner background, so more than one winner can be highlighted, and that stays the same.

Besides this file, TextButton and PortraitFrame must accept a libGDX Rectangle in their constructors, since I now pass one to each. I should confirm their signatures are moving along with this, otherwise the code will not compile. Skin's buttonRegion needs to be a TextureRegion of the libGDX kind, because getRegionWidth and getRegionHeight are called on it. FontUtil.loadFont must return something the TextButton accepts. Any caller that builds a ResultRow directly would also need to pass a Rectangle.

A test should pin down the following. The dialog creates one row per participant. Each row's score label shows getTotal() for that participant. Exactly the rows whose total equals the winning total use the winner region, including a tie case. The row and button bounds match the fractions of the panel and frame sizes used today, for example the result area placed at 15% of the panel height, so the type change does not shift the layout.